In the house form's other-info section, the "choose fittings" list loses track of what the user did once a fittings group is bound again, for example after scrolling away and back. A fitting the house already had, which the user has taken out, comes back as chosen. A fitting the user has just chosen shows an unticked circle even though it is still in the selection. The list should show and keep exactly what the user left. Otherwise the house is saved with fittings the user removed, and the screen no longer matches what will be submitted.

RoomListsAdapter.convert builds a new RoomListsItemAdapter for a group every time that group is bound. Its own comment says the inner check state lives only as long as one binding, and that the outer check and clickGoodsBeans carry the selection across rebinds. On each bind it clears the inner data and hands over configList, the house's existing fittings. Then it adds the group's goods and attaches the new adapter to the group's grid. Nothing after that ticks the goods the user has already chosen. So the new inner adapter starts from configList alone, not from clickGoodsBeans.

That causes two faults. First, the preselection from configList runs on every bind. A fitting the house had, such as 衣柜, gets chosen again each time its group is bound, even after the user has taken it out. That probably pushes it back into the selection through the item callback, not just back onto the screen. Second, a good the user picked, such as 床, stays in clickGoodsBeans, but the fresh inner adapter draws it unchecked. So the screen and getSelectList disagree.

For the first fault, I'll limit the goods' preselection to the first pass, the same way the groups' own preselection is already limited by isFirst further down in convert. On later binds the inner adapter gets an empty list instead of configList. I still need to check which way isFirst reads at that point, so the goods follow the same pass as the groups. I could instead remove taken-out entries from configList when the user unticks something. But that changes shared input that other code may rely on, and it leaves two records of the selection to keep in step. Gating on the existing flag keeps configList as the house's starting state.

For the second fault, once the goods are added and the listener is set, I'll walk the inner adapter's data and call selectOne for each good that clickGoodsBeans contains. That way clickGoodsBeans is the only source of truth after the first pass. selectOne will probably report through the same callback as a tap. I need to confirm that the callback leaves a good alone if it is already in clickGoodsBeans, so it is not added twice or toggled out. The marking has to come after addData, like the existing comment about one unchecked entry per good says. contains relies on HousingGoodsVO equality. Because the inner data holds the very objects from item.getGoods(), the same objects the callback stored, a match should hold either way. The comment at the top of convert should also say that the inner state is marked again from clickGoodsBeans.

The test should drive the real adapter inside a RecyclerView in a Robolectric activity. It uses one group, 家具, with 床 and 衣柜 parsed from JSON the way the goods answer fills it. The adapter is cleared with selectClearAll and given configList with 衣柜. It checks that the starting selection is exactly 衣柜. Then it taps 床, taps 衣柜, and calls onBindViewHolder again on the group's holder to stand in for scrolling back. After that rebind, getSelectList must hold only 床. The new grid's check images must come from circle_radio_select for 床 and circle_radio_unselect for 衣柜. Those two checks cover both the preselection coming back and the lost tick.